The rating use case misbehaves when it is started without all of its arguments: a rating, a retry count and a user action are all required. It should report the problem through the stream it returns, so callers can handle missing arguments like any other failure instead of the call blowing up.

Right now, if `args` is null or lacks any of "RATING", "RETRY_TIMES" or "USER_ACTION", none of them is read and the defaults stay: 0, 0 and an empty string. Execution then reaches `UserFeedback.UserActionEnum.valueOf(userActionString)` with "". That is probably not a constant name, so it throws while the observable is being built, not as an error event. Subscribers never see it in `onError`. The comment even says the defaults simply remain, which hides the fact that they cannot work.

I am not inventing fallback values. A rating of 0 or a made-up action would send a misleading request. Instead I add an else branch that returns `Observable.error(new IllegalArgumentException("Missing rating arguments"))` and update the comment to match. A string that is present but matches no constant still reaches `valueOf`, and that path still needs a look. Tests should cover a null bundle and bundles missing each key in turn, asserting that an IllegalArgumentException with that message is emitted. A complete bundle should still go ahead normally.